The Robolectric tests fake the phone's location by reaching into app internals. They grab the splash screen's or the active trip fragment's presenter, get its location manager, and call onLocationResult with a hand-built Play services LocationResult. This bypasses the path the app really uses to get a fix, so a test can pass even when the app never receives one from Android. Tests should instead just state where the phone is, through Android's simulated location service, and let the app pick that up on its own.

Right now the driver start helper waits for the driver hub with a loop that, whenever the current activity is SplashScreenActivity, pushes a LocationResult built from its own fix(lat, lng) into getPresenter().getLocationManager().onLocationResult. DrawerHeaderTest has a copy of that loop with its own private fix(), and the client TripTest pushes DriverStart.fix into ActiveTripFragment's location manager. The reason given in the comments is that Robolectric has no Play services, so the fused provider never calls back. This ties the tests to presenter internals, and it means the real provider path never runs.

I plan to set the location at the Android layer. A small test helper builds a GPS_PROVIDER Location with accuracy, time and elapsed-realtime nanos, then calls shadowOf(LocationManager).simulateLocation on it. The app's fused provider, backed by a device stub, probably reads from there, and that is worth checking. With the position set once, the await only has to wait for MainDriverActivity. fix(), the LocationResult, Collections, Location and SplashScreenActivity imports can all go from this file. I prefer this to keeping a shared fix() and moving the callback poke somewhere common, because it removes the app-internal hooks altogether. Setting elapsed-realtime nanos probably matters if the provider filters out stale fixes.

DrawerHeaderTest and the client TripTest switch to the same helper. StartApp sets a position before launch, since the splash now waits for a real fix. A new driver test should pin down that moving the phone, by setting a new position, reaches the client as core.order.user.location. That test must allow for a few reports of the earlier position that are still in flight.